The interstitial "view" ad helper reaches the stored ad settings and the mediation SDK's startup through names that say nothing: a preference class called zx, a lookup called f, and a list accessor called b. The other ad helpers are moving to the project's descriptive names for the settings store and for SDK startup, so this helper must follow or it stops building. It also needs to be readable enough that people can follow the fallback waterfall. Ad behaviour should stay exactly as it is.

Right now AdsHelperInterView keeps a static zx field. INTER_AD_VIEW_AFTER fills it with zx.f(activity) on every call and reads the interstitial ordering with b(), so each fallback step sees the latest saved AdinterList. The request path starts the mediation SDK with DorviTiaMediationAds.init(activity, listener) on every request, then loads without waiting for onInitComplete. None of that is wrong. The issue is that the settings store and SDK startup are being renamed across the ad helpers, and this file still points at the old names.

I'll follow the pattern the sibling helpers use. The field type becomes FortuneDatabase, the lookup becomes FortuneDatabase.getInstance(activity), and the list read becomes getInterAdList(). The other interstitial helpers use getInterAdList() for what b() used to return, which confirms b() maps to the interstitial list. The init call becomes new SdkContextHolder(activity, listener) with the same anonymous DorviTiaMediationOnInitCompleteListener. It is probably equivalent to the old static init, but I still need to check that the constructor really starts the SDK and isn't just a holder. If it doesn't, every interstitial here quietly loses initialisation. The i1 and v1 imports have no clearer counterpart in this work, so they stay as they are. The listener body and the fire-and-forget timing stay untouched.

Anything else that imports zx or DorviTiaMediationAds needs the same treatment, and I still need to search for it. Beyond a clean build, a test should check two things. First, that INTER_AD_VIEW_AFTER still walks the ranks from the stored list, with "2" moving to rank 3 and "5" ending the chain. Second, that a list saved between two fallbacks is picked up by the next step.